Intent extras passed to and from the comment screen and the vote pages are keyed by string literals such as "objId", "objType", "comment", "commentNum" and "isGoVote", repeated in many activities. A typo on one side silently drops data, for example the comment count update or the vote flag. Every caller and receiver should use the same key definitions owned by the receiving screen, so the two sides cannot drift apart.

In this photo screen, the comment button starts FloorCommentActivity with request code 1. It puts the object id, object type "1" and comment 1 under bare string keys. onActivityResult then reads "commentNum" to bump voteItemVo's count. When the screen finishes with a change, it returns "isGoVote" to the vote detail screen. Those literals only work if every other activity spells them the same way. Several of them, VoteDetailsActivity, ApplyDetailsActivity and VotePageActivity's result handling, read or write the same keys. Putting the keys on the activity that defines each contract, FloorCommentActivity for the comment keys and VotePageActivity for isGoVote, gives one definition to point at. A shared global keys class would separate the key from the screen that interprets it.

The key values must not change, because those constants have to hold the exact strings used today. Otherwise any unconverted reader would break. "voteItem" and "item" stay literal for now. Every other sender and receiver of these keys, including FloorCommentActivity itself, probably needs the same treatment and still needs a look. A test should launch the comment screen and return a commentNum, then check that the count changes, and also check that isGoVote round-trips to the caller.